Tapping a row in the player's options list is handled by a shared click listener that gets the controls, the row position and a bare number 2. You have to open another class to see what a tap does. The tap should be handled plainly inside the options adapter and behave exactly as it does today.

Right now the bind step gives each title view a PositionClickListener built from controls, position and the constant 2. The 2 probably picks which action the shared listener dispatches to, but that is not clear at the bind site. To follow what a tap on an option does, I have to leave OptionsAdapter. I will replace it with a lambda that calls a method on the adapter, onOptionClick(controls, position). That method has to do what the code-2 path did, so I need to read that path first. After that the PositionClickListener import is no longer used here. I need to check whether other code still uses the class before I think about removing it.

I could read the adapter position at click time instead. But the position captured at bind time is already correct, because updateOptions rebinds every row through notifyDataSetChanged, so I keep that and the comment that explains it. A test should check that tapping a row calls the same selection on the controls for that row's position as before, including after updateOptions has replaced the list.